When the browser restores saved tabs at start-up, a start tab may already be open by the time the restore runs. The saved tabs are then added after it, so the tab list is off by one from the saved cache files. The wrong tab ends up selected, and switching to a tab can load another tab's saved page. After a restore, the tab list should hold exactly the saved tabs, in their saved order, with the saved selection. The code also has to follow the shared tab type and the settings class, which now live under new names elsewhere.

Today the restore path in TabManager runs only when its guard passes: the cache folder exists, the saved count is non-zero, the saved index is in range, and listFiles returns a non-empty array. It then sets currentIndex to the saved index and loops over the saved titles. For position i it builds a tab with index i. Only the selected one gets restoreState(loadTabState(i)). The others get just a fallback title. Each one is appended to tabs. Nothing clears the list first, so any tab opened earlier, such as the start tab, stays at the front.

That front tab is the root of the problem. Every saved tab sits one place further on than its cache file name, while currentIndex is set to the saved number. So getCurrentTab returns the wrong window. The switching code rebuilds a tab that has no web view by calling loadTabState(index) with the list position. Because that reads the file named by the index and deletes it right away, a shifted position loads another tab's state and also consumes that tab's file.

I want to call closeAllTabs at the start of the guarded branch, before currentIndex is set. It destroys each web view and empties the list, so after the loop list positions match file names again. I considered shifting indices by the number of tabs already open, or inserting the saved tabs ahead of the start tab. Both would mean every place that maps a position to a file has to know the offset, and the start tab would still sit among the restored ones with nothing saved for it. I also considered keeping the start tab from opening at all, but that depends on start-up order outside this class. Replacing the start tab is simpler and keeps the invariant local.

Where the call goes matters. Because it sits inside the guard, a missing folder, a zero count, an out-of-range index or an empty folder leaves the start tab alone, and the user never ends up with no tabs. fileArray is read before the clear. I still need to check that closeAllTabs does not delete the cache folder or reset the saved index or count, since the restore depends on those right after. I also need to check that any event it posts is harmless while the restore is in progress. currentIndex is set straight after the clear, so whatever closeAllTabs does to it is overwritten.

The rest is following the shared types. The tab class is now TabWindow, used by MixedWebView's imports and by the adapter's List<TabWindow>. So the field, getTabByWebView, addTab, addTabAfterCurrent, getTabs, getCurrentTab, the loops and the restore constructors all switch to it. AppSettings now comes from app.common.settings. These are compile-level changes with no change in behaviour.

A test should open one tab with addTab, then write a saved state for N tabs with selected index k. After the restore, it should assert that getTabCount equals N, getCurrentIndex equals k, and getCurrentTab is the one restored from its file while the others carry their fallback titles. It should also check that the start tab's web view was destroyed. A second case, with no cache folder, should show the start tab still present and selected as before.